The autopay payment amount is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the amount shows up as something like "12,50" instead of "12.50". It should always use a dot separator, whatever the device locale, so amounts display and parse the same way everywhere.

In AutoPayResponse, the amount getter parses mPaymentAmount with Double.parseDouble, then reformats it with String.format("%.2f", ...). That format call takes the default locale. On a German or French device it produces a comma separator, while the incoming value is dot-based. The follow-up zero check treats a four-character result as a zero amount and shows it as blank. That check does not depend on the separator, but anything that later re-parses or compares the string probably expects a dot. Both branches of the if/else do the same formatting, and both need fixing.

The smallest fix is to pass Locale.US explicitly to both String.format calls, which means importing java.util.Locale. I am not switching to a NumberFormat or DecimalFormat, because the existing "%.2f" pattern already gives the rounding I want. A test should set the default locale to one with a comma separator and assert that an amount like "12.5" becomes "12.50".